The accessor that returns the stored logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. It should be named after what it gives back, the saved USERINFO. Every caller, including MainActivity and the tests, should use the new name, and behaviour should not change.

In App, `getUser_2()` reads the "USERINFO" value and returns a USERINFO. It returns null when nothing is stored or when the JSON fails to parse. MainActivity calls it in two places. One is the startup check that opens MenuActivity when a user exists. The other decides which queue name to pass to PushService: the user's `getQueueName()`, or the stored "queueName" when the result is null. The `_2` suffix is unexplained, so I'm renaming the method to `getUserInfo`. Keeping the old name as a deprecated alias would leave the confusing name in place, so every call site switches over now.

This is a rename only. The null checks and the fallback to `getValueOfStr("queueName")` stay as they are. Apart from MainActivity, the call sites are `GetsessionNo` in App, MenuActivity, EditAddressActivity, NewPasswordActivity and AccountTest. I'll still search the project for any remaining `getUser_2` references. The existing AccountTest assertions should pass unchanged under the new name. They cover registration storing the phone, a wrong password leaving no user, and logout clearing the user while the service still gets the stored queueName.